The video list's view holder looks up its image view through a third-party SDK's resource class and its play icon through the app's own. This mix is fragile: if the SDK's id differs or goes away, the thumbnail lookup quietly returns null. Both views should resolve through the app's own resources.

Right now VideoHolder imports com.applovin.sdk.R and resolves R.id.image through it. For iv_play it uses the fully qualified video.downloader.ig.saver.story.saver.R. A comment even admits the split. That works only while the SDK happens to expose an id with the same name and value the layout uses. Otherwise findViewById gives null and the thumbnail breaks with no compile error. The fix is to import the app's R and use it for both ids, which also drops the long qualified name. The same cleanup is going on elsewhere: the base fragment and BaseActivity move off com.tapjoy.sdk.R, and TitleView moves off other packages' R and off raw styleable indices. I could keep the qualified reference and only fix the import, but one import is clearer.

I should check that the app's layout for this holder really declares image and iv_play. If it does not, the build fails rather than giving a silent null, which is the point. A check should confirm that both fields are non-null after inflating the item layout.